In the personal center, choosing a static avatar frame has loose ends. The stored setting never records that the frame is now static. The on-screen swap is also incomplete, so the default frame can stay visible or the chosen image can stay hidden. Separately, the sign-in reward sprite animation can run past its last frame, and it keeps running after the dialog is closed through its neutral button. Picking a frame should show it at once and persist its type. The animation should wrap correctly and stop when the dialog goes away.

When the user confirms a frame, the handler writes "使用头像框" into ApiConfig.settingsJson, saves the file, and calls setImageAsset on avatarFrameImage. It never sets "当前头像框类型". Code elsewhere that chooses between frame kinds, probably an animated kind, will keep treating the profile as whatever it was before. I'll write "静态" before the name so both keys reach the file in the same save. The image is loaded into avatarFrameImage, but avatarFrameDefault is left alone and avatarFrameImage's visibility is never set, so the new frame may not show. I'll hide the default and show the image before setting the asset. The loading code at startup probably needs the same type check, and that still needs a look.

In the sprite loop, spriteFrame is a field that persists across sign-ins, and it resets only when it equals frameCount exactly. If it already starts past frameCount, for example because a different sequence with fewer frames ran last, it never matches and keeps climbing into missing assets. Changing the test to >= closes that gap and still wraps to 1 as before.

The neutral listener on catchDialog dismisses the dialog and opens the thanks dialog, but rewardAnimationTimer keeps ticking and swapping images on a hidden panel. I'll call setInterval(0) before dismissing, which I expect stops it. The other exit paths probably need the same call, and that still needs checking. Tests should check that the saved JSON holds both keys, that the visibility flips, and that a stale spriteFrame larger than frameCount wraps to 1.